The Kitsu library-entry metadata query cannot be used the way the rest of our GraphQL layer expects. It implements Apollo's query interface directly, so generic code written against our own query abstraction does not accept it. Its nested response models (Data, Media, Titles, Staff, Node, Person and so on) expose values only through getters, so JVM callers cannot read them as plain public fields. We want this query handled like the other Kitsu queries, with its response models readable as fields. Its document, operation name, variables and returned data must stay the same.

Right now KitsuGetLibraryEntryMetadataQuery declares itself a Query<Data>. It takes libraryId and staffCount, the latter as an Optional.Present<Int?>, and returns DOCUMENT and OPERATION_NAME ("KitsuGetLibraryEntryMetadata"). Its ADAPTER is built by calling obj() on KitsuGetLibraryEntryMetadataQuery_ResponseAdapter.Data. The nested response types are ordinary Kotlin data classes with plain vals. On the JVM those compile to private fields behind getters. Data is the only one that implements Query.Data. FindLibraryEntryById holds a non-null Media, and the whole entry is null when nothing matches.

Two things need to change together. First, the Kitsu queries are moving onto the project's own GraphQLQuery type, which I expect carries Apollo's Query contract, so this class should declare GraphQLQuery<Data> instead of Query<Data>. The sibling queries, KitsuGetMangaDetailsByIdQuery and KitsuGetMangaDetailsBySlugQuery, are making the same move. If this one stays behind, it drops out of whatever code is written against that abstraction. Second, callers need direct field access. Putting @JvmField on every constructor property of Data, FindLibraryEntryById, Media, Titles, PosterImage, Original, Staff, Node and Person exposes public fields. The Kotlin API stays the same, and Data still implements Query.Data. @JvmField works here because these are final, non-private, non-overriding properties of final data classes. equals, hashCode, copy and componentN are unaffected.

The response adapter is now a class whose name is literally KitsuGetLibraryEntryMetadataQuery_ResponseAdapter$Data, and why it is named that way is unclear. I have to import it with backticks and reach it through its INSTANCE. Its declared type apparently is not Adapter<Data>, so I cast it before calling obj(). I considered keeping the old nested-object reference, but the sibling queries already refer to the new form, and mixing the two styles would only hide a mismatch. The cast is unchecked. If INSTANCE ever stops producing this Data type, the failure will show up at parse time, not at compile time. That is the main risk.

Edge cases: posterImage and nodes stay nullable, and description remains Map<String, Any?>, keyed by locale, with only "en" requested. Nothing in DOCUMENT, OPERATION_NAME or the variable serialisation should change, and I am leaving them alone. Still to check: that the adapter class exists under exactly that name with an INSTANCE, and that GraphQLQuery really requires nothing beyond what this class already overrides.

A test should feed a representative JSON response through ADAPTER and compare the result with the expected Data tree. One case should have a null findLibraryEntryById, and one should have a null staff nodes list. The test should also assert that the query is a GraphQLQuery, that name() still returns "KitsuGetLibraryEntryMetadata", and that a Java-side check reads the nested fields directly.